The unit names in the sport display and time formatting code are wrong. `setTime` labels its argument as seconds but takes milliseconds. `setTargetTime` labels its argument as minutes but takes seconds. The hours-minutes-seconds formatter is named for milliseconds but takes seconds. The names should match the real units, with no change in behaviour, so callers stop passing wrong values.

`SportDisplay.setTime` stores its argument straight into `elapsedMillis`, compares it against `targetTime`, and passes it to `formatMillisMinSec`, which divides by 1000. So the value is milliseconds, even though the parameter is called `seconds`. `setTargetTime` multiplies its argument by 1000 to get the millisecond `targetTime`, so that argument is seconds, not minutes. In `UnitFormat`, `formatMillisMinSec` also calls its millisecond input `seconds`. The hours-minutes-seconds formatter, whose own comment says its input is seconds, carries "Millis" in its name. A comment in `OutdoorDataFragment` claims `getTime` is formatted as milliseconds.

I'm fixing the names and comments, not the arithmetic. The values callers pass seem to already match what each method actually does, so converting units would break working callers. The time-mode clamp stays the same: when `targetTime` minus the input is below zero, `elapsedMillis` is held at `targetTime`. Renaming the formatter means updating its callers in the result activity, the outdoor data fragment and the share controller, and correcting that fragment's comment. A test should check that `setTargetTime(60)` followed by `setTime(61000)` leaves `getElapsedMillis` at 60000. It should also check that the formatters' outputs are unchanged, for example 125000 giving "2:05" and 3725 giving "01:02:05".